The helper in AdUtils that converts density-independent pixels to screen pixels has a vague name, `dp`. It reads as if it returns dp, not pixels. Give it a name that states the conversion so the many call sites in views and ad layouts read correctly.

AdUtils.dp takes an Int and multiplies it by the application's displayMetrics.density, returning a Float in pixels. Callers use it for corner radii, where setCornerRadius documents its radius as pixels. They also use it, via toInt(), for layout widths, heights and margins. In ConnectResultActivity the ad view, media view and icon get a 4dp radius through it. The name dp suggests the result is in dp, which is the opposite of what it returns. That makes a line like setCornerRadius(adView, AdUtils.dp(4)) look like a unit mismatch to a reader.

I'm renaming it to dpToPx and keeping the signature and behaviour exactly as they are. I'm not adding a second alias, because two names for one function would just spread the ambiguity. Every call site has to move in the same step. That covers MainActivity, DownloadVideoActivity, CircularProgressView, SettingItemView, ConnectionStatusView and this activity, and I'll check the rest of the project for stray uses. Nothing changes at runtime, so a successful compile is the main check.